The shelf grid's list items are called simply "book item" and "header item". Those names say nothing about where they belong, and the project has other lists, such as the reader's pages and chapters, with their own item types. Reading the adapter or the fragment, it is easy to mistake a shelf entry for something else, or to import the wrong class. I'd like the shelf's book and header entries to have names that clearly tie them to the shelf. Everything that displays or reacts to them should keep working exactly as it does now: view types, span sizes, clicks, long clicks and partial rebinds.

The shelf grid adapter decides view types with an instanceof check: getCustomViewType returns 0 when the item is a HeaderItem and 1 for anything else. BookViewHolder is typed on BookItem. Its bind sets the name, the chapter count with percent progress and the unread marker, and its bindPartial refreshes the name. HeaderViewHolder is typed on HeaderItem. Its bind reads the book list, clears the pager, and adds banner pages built by createBannerPage from individual books. Its bindPartial updates the selected banner from the first book. So the two item classes are referenced in imports, in generic parameters, in method signatures, in local variables and in one instanceof check.

The problem is only naming. BookItem and HeaderItem are generic enough to be confused with item types from other lists in the app. The fix is a rename to shelf-specific names, applied everywhere the old names appear. Behaviour is not meant to change.

I could keep the old classes and add shelf-specific subclasses, or leave the old names as thin wrappers. Java has no type aliases, though, and two parallel types would break the instanceof logic. getCustomViewType treats anything that is not the header type as a book cell, and the fragment's click handlers only act on the book type. A leftover object of the old type would fall into the wrong branch. It would either be ignored on click or reach the wrong holder's bind with a cast failure. A clean rename with no leftovers avoids that, and it is why I want to search the whole project for every reference, not just this adapter.

Beyond the adapter, the fragment has to change with it. It uses the header type in the span-size lookup, so headers span spanCountFinal columns and books take one. It also uses the book type in onItemClick and onItemLongClick, which cast to read getBookUrl, getLastIndex and getDetailUrl. The presenter that builds these items, and the item classes themselves, probably need the same rename; I still need to look at those. Comments matter too. The HeaderViewHolder doc says each banner page forwards clicks with the item taken from the view tag, and that wording should use the new name. The fragment's comment that banner tags "are BookItems" is worth updating for the same reason.

Edge cases do not change with this rename, but I want to keep them intact. The header's bind assumes at least three books, since the comment warns that get(2) throws. bindPartial on the header takes books.get(0) and the pager's selected child. Banner pages carry the item as a view tag, and that tag must still be an instance of the renamed book type, or clicks from the banner will silently do nothing in the fragment.

A test should check three things. The view-type mapping gives 0 for a header item and 1 for a book item. The grid's span lookup gives the full span count for a header and 1 for a book. Clicking a book cell or a banner page reaches onItemClick with an object the fragment recognises, so the reader opens with the right URL and last index. A long click should open the detail dialog with the detail URL. A compile of the whole project is the first check that no old reference remains.